The SequeLink connection cannot yet give back a statement implementation, so the generic JDBC layer cannot run SQL through a SequeLink connection. Each connection should hand out a statement object that is tied to its own connection context and shares its exception handling.

SequeLinkImplConnection extends BaseImplConnection. It holds a ConnectionContext in conCtxt, and close() deactivates that context with diag. It also has an exceptions field. The base layer probably asks the implementation connection for an implementation statement when the user creates a Statement. This class has no such factory today, so statements can't be built for SequeLink. I'll add createImplStatement() that returns a BaseImplStatement, which means importing BaseImplStatement.

The statement needs the same conCtxt so it talks over the same session. It also needs the same exceptions object so errors are mapped the same way. So I'll pass both to a SequeLinkImplStatement constructor and not let the statement build its own context. I still need to check that SequeLinkImplStatement has a constructor with that signature. I should also check whether the base class declares the method abstract or gives a default. A test should create a statement from an open SequeLink connection and confirm it runs against that connection's context.